The no-more-ads action sets the shop state in the log config by calling the generic state setter directly. We want this button to go through its own dedicated entry point on the log config. Behaviour and logging must stay exactly the same.

Today the action has two branches. If it is not coming from PreActivity, it tries to start PreActivity, tracks event 7 and calls LogConfig.setState(GameState.SHOP, true). If that fails, the exception is logged and it returns without setting the flag. If it is already in PreActivity, it only tracks and calls setState. I want both call sites to use a short `set` method on LogConfig that just delegates to setState with the same arguments. That way the button has a name of its own and nothing else shifts. Renaming setState itself would be the obvious alternative, but other callers probably depend on it, so a thin delegating method is the smaller change.

Nothing else in the action changes. The order of tracking before the flag stays, and so does the early return on failure. setState still assigns state to both currentState and current, so the new method must forward the state argument untouched. A test should confirm two things. After either branch, LogConfig holds GameState.SHOP in both fields. When opening the activity throws, the state is not set.